Every snackbar in the app that shows the info icon passes that icon as a bare number (2131230901) instead of naming the drawable. That number only matches the right image while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can quietly make these snackbars show the wrong icon or fail to find one. I want every snackbar that shows the info icon to refer to the drawable by name, so it keeps working across builds. The message, position, duration and flag each snackbar uses should stay as they are.

In ActionResultHandler, several branches build a SnackBarData with ScrollDirection.TOP, T2_2.Short, the literal 2131230901 as the icon and a boolean flag. In variant 0, a failed result shows the detail text, or the "It seems there's a hiccup…" fallback when that text is null. Case 1 either navigates to RegSuccessScreen with popBackValue "isEnquirySuccess" or shows "Your request is being processed…" and pops the back stack. Its failure path falls back to an empty string. The default case has the same shape with "isVerified". All of these snackbars point at the icon through the same raw integer.

The cause is simple. 2131230901 is an id that the resource compiler assigns, not a name. Those ids are not promised to stay the same when the set of resources changes. Hard-coding the number ties the icon to one particular build of the resource table. The fix is to look the drawable up through the generated R class, as R.drawable.snackbar_info_icon, and import com.dorreren.usermanagement.R. I could add a shared constant holding the number, which would put it in one place, but the value would still go stale. Using the symbol means the compiler resolves the correct id on every build. I still need to confirm that this drawable exists under that name and is the image the number points to today. I also need to confirm that com.dorreren.usermanagement is the namespace that owns it, or the import will not resolve.

The same literal appears in many other places, and they all need the same treatment. These include CheckoutViewModel, the course-detail SnackBarMessageEmitter and the comment above it, OtpResultHandler, PermissionRequestCallback, EnrollAssessmentAction, the Kotlin ActionResultHandler's showMessage, CareerProProfileViewModel, and the profile screen content lambda. Some of these files already use R for strings, such as R.string.warning_no_internet in EnrollAssessmentAction. I should check that no file ends up with two conflicting R imports. I also want a project-wide search for 2131230901 so no caller is left on the raw number.

Only the icon argument changes. The message text, the null fallbacks, TOP, Short and the trailing flag stay exactly as they are at each call site, including the sites that pass true. The navigation choices and the popBackStack calls stay the same too. Since this is a pure substitution, behaviour should be identical as long as the symbol resolves to the same drawable.

A test should run the main paths of this handler: a failure with a null detail, a case-1 failure with a detail, and the "being processed" path. For each, it should check that the emitted SnackBarData carries R.drawable.snackbar_info_icon as its icon. It should also check that the message, ScrollDirection.TOP, Short and the false flag are unchanged, with the hiccup fallback or the empty string used where the detail is null. A similar check on one caller that passes true, such as the course-loading error emitter, would confirm that the flag is kept.